The document class in emo.doors is still called Document2. The numeric suffix says nothing about what the class is and makes code harder to read. Give it a descriptive name that fits its role as the application document, and update every user so the project still builds.

Today ShapeSyncListener imports emo.doors.Document2 and takes it as the first parameter of onRemoteEvent and onModeChanged. Those two methods probably belong to the CollabListener interface. That means renaming the type here is not a local choice: the interface and every other implementer have to move to the new name at the same time, or the override signatures stop matching. Other places use the type the same way. ObjectStateHandler casts and checks instanceof on its handler parameter, SlideFinderDialog stores it in its state arrays and its openedDocs map, and DocumentFileManager returns it from loadDocument.

I'll do a straight rename to AppDocument. I won't add a subclass or alias, because keeping both names would leave the confusing one in use. Nothing about behaviour changes. The method bodies, the isActive guard and the cast to AppContext2 all stay as they are.

Javadoc and comments that mention Document2 need updating too, for example the state-array description in SlideFinderDialog. I still need to check string-based uses such as reflection or class names that are persisted anywhere.

There is no new logic to test. The real check is that the full project compiles and the existing collaboration and shape-sync tests still pass.